The IPTC field-settings cloud download no longer fits the data store it writes to. The store now expects a real modified date and a shortcut list with no empty entries, but the download can hand over a missing date or null shortcuts. Downloaded settings should still be saved with the cloud date.

Today `executeDownload` takes `cloudModifiedDate` as a nullable `Date?`. After parsing the downloaded JSON, it saves `mStrIptcFieldJson`, `mIptcShortcutData` and that date through `mDataStore.saveIptcInfo`. The comment there explains why the date matters. The cloud date becomes the local modified date, so the next sync compares equal and does nothing. A null date would break that rule. The store's `saveIptcInfo` now probably wants a non-null date and an array of non-null strings, which is how the new Java test calls it. So I make `cloudModifiedDate` a plain `Date`. That pushes the null check out to the callers, and each call site of `executeDownload` still needs a look to confirm it only gets there when a cloud date exists.

For the shortcuts, the parsed model probably holds `Array<String?>`. I use `requireNoNulls()` on it rather than quietly filtering, because a null shortcut means the download is broken, and an exception is better than silently saving fewer fields. A test should check two things. A download must store the cloud date as the local modified date. A later sync with equal dates must leave the store unchanged.